KeepLiveService no longer builds. Several shared helpers it relies on have been renamed or moved: the logger, the application-context accessor, the app-instance utility and the string-resource helpers. Other screens and managers have already moved to the new names, but this service still calls the old ones. Please bring it in line so the app compiles again. Nothing the user sees should change. The ongoing "you are in <room>" notification must keep the same title, text, icons and colour, and the same tap target. It must still go away when the user leaves the app.

KeepLiveService registers a local receiver in onCreate for SHOW_ROOM_NOTIFY_ACTION and EXIT_APP_ACTION and unregisters it in onDestroy. A show request is ignored when the room id is 0; otherwise the service calls startForeground with a notification from buildNotification. An exit request calls stopForeground(true) and then stopSelf. buildNotification uses Utils.e() as its context for four things: the NotificationCompat.Builder, the JumpActivity intent with the room id as a String extra, the PendingIntent (request code 0, FLAG_UPDATE_CURRENT), and the resources the large icon is decoded from. The title comes from BaseApplication.getResString(R.string.you_are_in, roomName), and the text from the same method with no format argument. Logging goes through Logger.tag(TAG) with .log and .d.

The problem is that these entry points have been renamed or moved in the shared code. Files changing alongside this one already use the new forms. UserManager now calls Logger.getLogger(TAG).debug, AppContext.getContext() and Utils.getApp(). ChatRoomFragment imports ResourceUtils from com.melnotia.maimai.res.util, not the old resource package. AppContext itself has moved from runtime.app to core.app, so even the unchanged getContext call in the colour lookup breaks on its import. This service is one of the callers left behind.

I'll do a straight migration rather than add forwarding shims under the old names. Shims would hide the rename and leave two spellings of the same helper in the codebase. The sibling files show the project is moving every caller over, so this file should follow. The Logger mapping is direct: tag becomes getLogger, and d becomes debug at the same level. The one .log call stays .log on the new accessor. Utils.e() becomes Utils.getApp() at all four uses. The AppContext import changes package, but the getContext call stays the same.

The string helpers need more care, because the one old method is splitting by use. The title passes roomName as a format argument, so it goes to ResourceUtils.getFormattedString. The plain click_back_room text goes to BaseApplication.getAppString. I still need to check that getFormattedString fills the placeholder in you_are_in the same way the old getResString did, and that getAppString returns the plain string. If roomName is null, the old helper probably formatted it as literal text. The new one should do the same rather than throw, so that is worth checking in its body.

Nothing else in this file should move. The channel id stays "com.melnotia.maimai.chatroom". The large icon is still decoded from R.mipmap.icon_maimai through the app's resources, and the colour and small icon are unchanged. The PendingIntent flags are untouched, so a tap still opens the most recently shown room. UserManager.leaveApp sends the "maimai_exit_app" broadcast through AppContext.getContext(). It's probably the same string as EXIT_APP_ACTION, which I'll check so the exit path still reaches this receiver. Other callers of the old helpers probably remain in files I'm not touching here, and they will need the same treatment.

The main check is that the module compiles. Beyond that, a test should confirm a few things. A show broadcast with a non-zero room id puts up a foreground notification whose title includes the room name and whose text is the click_back_room string. A show broadcast with room id 0 produces nothing. The content intent targets JumpActivity with maimai_room_id as a String. An exit broadcast removes the notification and stops the service.